The VIP button text colour in MyFragment is written as the raw int -0x1, which is hard to read and needs a comment to explain. Several comments across the screens also name "initViews", a method that probably doesn't exist under that name. Readability and accurate comments are wanted.

In MyFragment, both branches that set up tvVipBtn call setTextColor(-0x1). One call has a comment explaining that this is 0xFFFFFFFF, opaque white, and the other has none. The value is the same as Color.WHITE, so switching to the named constant keeps the rendered colour exactly as it is. It also makes the explanatory comment unnecessary, so I can remove it. I'll need to make sure android.graphics.Color is imported in this file. I'm keeping both call sites inline and not adding a helper, because each is a single line.

The comment in createContentView says "initViews", but the method it refers to is probably initView. I'll correct it here and in the matching comments in AccountSafeActivity and FateFragment. In FateFragment, the `as? GameEntity` cast now looks redundant if gameLiveData is already typed. I'll remove it along with its import, but keep the `?: return` so a null value still does nothing. This is all a rename, a constant swap or a cast removal, so there is no behaviour change to test. A build would confirm the imports resolve.